On the phone password sign-in screen, the app never settles once a sign-in, registration or error result arrives. The screen keeps busily re-handling its own state. Wrong-password errors, the "forgot password" SMS message and successful sign-in should each be handled exactly once. Returning to the screen should not repeat them, and the app should then go quiet.

In `SignPhonePasswordFragment`, each observer on `vm.loginResponse`, `vm.registerResponse`, `vm.errorResponse` and `vm.defaultMessage` acts on the value and then always calls `postValue(null)`. The clearing is meant to stop a second sign-in when the user comes back to the screen. The catch is that the posted null is itself delivered to the same observer, which posts null again, and so on forever. The main looper never runs dry. A Robolectric journey that idles the looper and waits for screens or dialogs, like the wrong-password-then-forgot flow, probably never gets a quiet point.

I could replace these fields with a single-event wrapper, but that touches the view model and the other observers. The smallest fix is to clear only when the value is non-null. A `false` login or register result still gets cleared, and a null is ignored. For the two message observers, I move the clear inside the existing non-null branch. A test should cover this: wrong code, error dialog, forgot, SMS message, then correct code reaching discover.